The shared binding adapter base class is now generic and binds rows through its `convert` hook with a non-null parent view. The mic-type list adapter still uses the old raw form and overrides `onBindViewHolder`, so it no longer compiles. It should match the new base again.

Right now `LantaRenChooseMicTypeAdapter` extends `BaseBindingAdapter()` with no type arguments. It overrides `inflateBinding` with a nullable `ViewGroup?` parent, and it binds rows in `onBindViewHolder(holder: RecyclerViewHolder<*>, item: Any?)`. The base now appears to expect type parameters for the item and the binding, a non-null parent, and a `convert` override that takes a `ViewBindingHolder2<ViewBinding>`. The sibling adapters all move the same way: the mic list, background, report reasons, CP token and the others. I'll follow that pattern rather than add a bridge in the base, so every adapter shares one binding hook.

I'll declare `BaseBindingAdapter<Any?, ViewBinding>`, make `parent` non-null, and rename the bind method to `convert` with the new holder type. I'll write the fully qualified name so it doesn't clash with the `RecyclerViewHolder` alias. The body stays as it is, including the `holder as ViewBindingHolder` cast. That cast still needs a look: I need to check that the concrete holder passed in really is a `ViewBindingHolder`. A test should bind a row and check that the mic name text is set as before.